The exam-taking screen has several names that make the code harder to follow. The elapsed-time counter is just called `count`. The result observer calls a single result object `resultList`. The merge loop pairs `paper` with `result`, even though both are individual question items. The back-navigation helper has a truncated, misspelled name. Please rename these so each one says what it holds or does. Behavior must not change: the timer, the merging of answers and analyses, and the result navigation should all work exactly as now. The point is only to make the screen easier to read and maintain.

Right now the screen keeps an integer `count` that a background thread bumps once a second. It only does this while `pause` is false, and it does it by posting to `runOnUiThread`. The same runnable formats the value as hours, minutes and seconds into `timeTv`. The comment above the thread also mentions `count` by name, including the example where 3725 shows as 01:02:05. The value is clearly elapsed seconds, so I'll call it `elapsedSeconds`. I'll update the comment along with the three format expressions so they stay consistent.

In the `resultData` observer, the lambda parameter is named `resultList`. It isn't a list, though. It has `isDataEncry` and an `stlist`, so it's a result bean. Naming it `resultBean` makes the later `stlist` access read naturally and stops readers from treating it as a collection. Inside the merge, the outer loop over `paperDetail.stlist` names its element `paper` and the inner loop names its element `result`. Both are single questions matched on `stid`. I'll use `item` and `resultItem`, which keeps them apart from `paperDetail` and `resultBean`. The earlier decrypt loop already uses `item` in its own separate lambda, so there's no clash.

There is one shadowing concern. Inside `paperDetail?.let { paperDetail -> ... }`, the name `paperDetail` is already shadowed, and I'm leaving that alone. I just need to make sure none of the new names collides with a property in scope. `item` and `resultItem` are lambda-local, so they're fine. The call to `ExamResultActivity.start` has to receive `resultBean` in place of the old parameter, with the same argument order and the same `needGoResult` guard. `finish()` must still run unconditionally afterwards.

`goToPreviPage` becomes `goToPreviousPage`. It's private, so all its callers are in this class. I need to find and update each one, probably a click handler for the previous button or a swipe/back path. Otherwise the build breaks. The same goes for any other reference to `count` elsewhere in the class: pause/resume logic, or the elapsed time being submitted with answers. Each of those needs a look and must be renamed too. If `count` were used anywhere else as a different concept, a blind rename would be wrong, so I'll check each use.

This is a pure rename, so there's no new behavior to test. The existing behavior is worth pinning down if anything covers it. The timer text should read 01:02:05 for 3725 seconds and should not advance while paused. After a result arrives, each question in the paper with a matching `stid` should get the result's answer, analyses and WYanalyses. The matching result item should get the paper's collect status, and the activity should finish whether or not the result page opens. A successful compile after updating all callers is the main check.